When the home page starts, the loading check decides whether to show the views or ask the server for a download list by whether local data exists. It should decide by whether a download is due. Fetching the list should also stop triggering a page refresh.

Today `LoadingCheckTask.doInBackground` returns false when `offlineDataManager.checkLocalData()` fails. On false, `onPostExecute` dismisses the loading dialog, clears `homeLoading` and binds the views. Otherwise it calls `requestDownloadList()`, then `pageController.refresh()`, then dismisses the dialog. The question the task should ask is whether a download is due, so I key the result on `offlineDataManager.isDownloadDue()`. The refresh after the request goes, so only the list request is issued. `FirstHandlerClickListener` ends with the same request-plus-refresh pair, so it loses its refresh too. The comment about the dialog closing after "both requests" becomes "the request". `loadingDialog` is still set only in `onPreExecute`, so both branches must keep dismissing it.

The home page members are being renamed at the same time. Here I call `bindAllView`. The other callers move to `ishandlerClick`, `setListenersRestored`, `mainPanelPopup` and `getBeanNewsByUrl`. The remaining call sites probably still need a look so nothing refers to the old names.

A test should pin down both branches. When a download is due, the dialog is dismissed, `homeLoading` is false and the views are bound. When it is not due, `requestDownloadList` is called once, no page refresh happens and the dialog is dismissed.